In the base activity, onResume registers the broadcast receivers every time it runs, even when they are already registered and onStop has not run since. A pause and resume without a stop registers them twice, so broadcasts can be handled more than once. Receivers should be registered exactly once per resume-to-stop cycle.

Right now onResume builds an IntentFilter with the inbox-sync and greetings-sync actions, among others, and registers the receivers unconditionally. Unregistering happens only in onStop, through unregisterAllReceivers. The comment there says receivers hear broadcasts between onResume and onStop. Those two callbacks are not paired, though. When the activity is paused but stays visible, for example behind a dialog, onResume runs again with no onStop in between, and the receivers get registered a second time.

I'll add a boolean field, check it in onResume right after super.onResume, return early if it is already set, and otherwise set it. onStop clears it before calling unregisterAllReceivers. I'm keeping registration in onResume and teardown in onStop rather than moving either, so the current broadcast window stays the same. I still need to check whether anything else in onResume after the registration must run on every resume, since the early return skips it too. A test should pause and resume, send one broadcast and confirm it is handled once, then stop and resume and confirm the receivers are registered again.